The battery readout, and the tests that feed it fake battery broadcasts, spell the broadcast's extra keys and action as hand-typed string literals. A typo would silently fall back to the defaults and show the wrong level or icon. Use the platform-defined names instead, so the receiver and its tests stay consistent.

In MainActivity, the battery receiver reads its values with intent.getIntExtra("level", 0) and getIntExtra("plugged", 0). onStart builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". In the test, the battery(level, plugged) helper already uses Intent.ACTION_BATTERY_CHANGED but still puts raw "level" and "plugged" extras. The values are correct today, but nothing checks them. A mistyped key would make that read fall back to 0, and per the receiver's comment that shows "0%" and, when unplugged, the empty icon. I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED, which resolve to the same strings, and to Intent.ACTION_BATTERY_CHANGED, importing BatteryManager in both files.

The helper has to use the same constants as the receiver so the tests keep exercising the real keys. Behavior should be unchanged. The existing tests should still pass, confirming that level text and icon selection work for plugged and unplugged inputs.